The restaurant list item loader no longer compiles against the current repository and booking APIs. The rating repository now exposes its per-restaurant lookup as fetchRating, and the booking interactor exposes getSchedule, so the old calls to getRestaurantRating and getSchedules fail. Restaurant list pages must keep loading each item's rating and optional schedule with the same zero-rating and empty-schedule fallbacks as before.

Right now RestaurantItemLoader asks restaurantRatingRepository.getRestaurantRating(primepassId) for each item and converts the result to a Single. A failure falls back to a RestaurantRating with 0.0f, 0 and the item's title. When withSchedules is true it calls bookingInteractor.getSchedules with a BookingScheduleQuery of the primepassId, the current Date and 2, and falls back to a BookingSchedule(0L, EmptyList). When withSchedules is false, no booking call is made and the same empty schedule is used. The companion interactors have moved to fetchRating and getSchedule, but the sibling zippers still call the old names too, so this class is not the only one pointing at them. I'm only swapping the two call sites. The toSingle/onErrorReturnItem chains, the fallback values and the withSchedules branch stay exactly as they are. I'm deliberately leaving the checkNotNullExpressionValue message strings alone. They still mention getRestaurantRating, but they're diagnostic text, and the sibling classes keep the same wording.

I still need to check that fetchRating returns something with toSingle and that getSchedule still returns a Single that supports onErrorReturnItem. Tests should check three things: a rating error gives the zero rating with the title, a schedule error gives the empty schedule, and with withSchedules false getSchedule is never called.